The rotation animations for the accept and reject buttons sit in variables with vague names like myAnim and myAnim1. A reader cannot tell which one rotates right and which rotates left. The setAnimation code should name its animations by their direction, so the ringing screen is easier to follow and maintain.

In CallPageActivity.setAnimation, two animations are loaded from R.anim.rotate_right and R.anim.rotate_left into myAnim and myAnim1. A Handler posts a Runnable delayed by 500 ms that starts myAnim on iv_accept and myAnim1 on iv_reject. The numeric suffix says nothing about direction, so you have to check the resource id to know that accept turns right and reject turns left. I'm renaming them rotateRight and rotateLeft after the resources they come from. I considered naming them for the buttons, like acceptAnim, but the direction is what sets them apart, and the same names suit every screen that does this.

ThemesPreviewScreen and VideoPlayActivity have matching setAnimation methods with their own ad-hoc names (myRotation/myRotation1, Rotation/Rotation2). I'm giving those the same two names so the pattern reads the same everywhere. VideoPlayActivity also has single-letter icon strings a and d that deserve clearer names. This is purely a rename: which button gets which animation and the 500 ms delay stay the same. There's no behaviour to test, so the check is a successful compile and the buttons still rotating as before.